When the plugin's .nbm file cannot be found, the returned plugin description still holds a null file, and the failure shows up only when its stream is opened, through a null file handed to the stream constructor. A missing plugin file should instead fail as a clear "file not found" naming the expected path, through the existing PluginException handling.

In getPlugin, InstalledFileLocator.locate looks up "de.com/" plus getUniqueProviderName() plus ".nbm" once and keeps the result in a final File. The anonymous description's getPlugin then opens new FileInputStream(result) and catches FileNotFoundException. When the locator returns null, the failure is probably a NullPointerException from the stream constructor. That escapes the FileNotFoundException catch, so callers expecting a PluginException get a raw runtime error with no hint of which file is missing.

I'll keep the lookup lazy-failing rather than throwing at lookup time, since other parts of the description, such as module info, may still be read without the file. Inside the try, I'll check result for null and throw FileNotFoundException carrying the same relative path, so it goes through the existing catch. The comment above the lookup also needs updating to say a missing file now fails when the stream is opened. A test should mock the locator to return null and check that getPlugin on the description throws PluginException whose cause names the .nbm path.